Screens reach the network layer through a confusing mix of accessors, such as ApiClient.service(), getService(), apiService(), api(), build() and instance. Endpoint names are also inconsistent: one screen calls userInfo while another calls getUserInfo for the same data. The user-info screen should use the single, consistently named client accessor and endpoint names that the rest of the app is moving to. Its behaviour should not change.

In UserInfoActivity, four places call ApiClient.service(): loading user info, fetchRegions, saving the profile, and the avatar upload via uploadByType. The endpoints it calls are userInfo() and saveUserInfo(params). Other screens that are being aligned at the same time use getApiService(), getUserInfo() and updateUserInfo(params). MineFragment is also moving its avatar update from userInfoUpdate to updateUserInfo. So the point is to move this activity to the same client accessor and the same method names. That way the old aliases can probably be dropped from the client and the service interface. Keeping service() as a thin wrapper would work too, but then the scattered naming I want gone stays in place.

The chains stay as they are: subscribeOn(Schedulers.c()), main-thread observation, subscribeResult, and the loading-dialog pairing in which user-info calls go on to fetchRegions, which dismisses the dialog. regionList() and uploadByType keep their names and their explicit path argument. I still need to check that getUserInfo and updateUserInfo return the same types as the old methods and take the same params map, so the callbacks compile unchanged. A quick check should confirm that loading, saving and the avatar upload behave the same as before.